The lifecycle hooks that every activity deriving from BaseNActivity overrides carry opaque names: c0, b0, d0, e0, f0 and h0. Readers cannot tell what each one is for, and comments that refer to them by those names are hard to follow. These hooks should have descriptive names that say their purpose, applied the same way in every subclass, with behaviour left exactly as it is.

Each subclass fills the same six hooks, and their bodies show what each one does. c0 returns the layout resource, b0 returns an optional content view (null here), and d0 does early setup such as storing context. h0 builds presenters and binds views. f0 attaches listeners, and e0 starts loading. So I rename them to getLayoutId, getContentView, initData, initViews, initListeners and loadData. The abstract declarations in BaseNActivity, and whatever calls them there, probably have to be renamed too in the same step. Otherwise the @Override annotations stop compiling. Renaming only the base class and keeping the old names as aliases would leave two vocabularies in use, so I rename everywhere.

In this activity nothing changes beyond the names. The comments that explain ordering need updating, though. One says the listener setup depends on adapter, refreshLayout and messageLoader being assigned during view setup. Another says the null check in onStart covers the case where onStart runs before the views are bound. Those comments now name initListeners and initViews, so the ordering they describe stays readable. Other activities carry similar comments and get the same treatment. A compile of every subclass catches any override I miss. A quick check that each screen still inflates, binds and refreshes confirms the base class still calls the hooks in the same order.